The generated factory bean definitions for the Ehcache cache factory cast the result of `resolutionContext.getBean(EhcacheCacheFactory.class, null)` to `EhcacheCacheFactory`. The cast is redundant. We want these definitions free of it so they compile cleanly and stay consistent with one another.

In `doInstantiate`, the factory instance is fetched with `resolutionContext.getBean(EhcacheCacheFactory.class, null)`. The result is then cast explicitly to `EhcacheCacheFactory` before `markDependentAsFactory` runs and `syncCache` is called. The lookup passes the class literal, so the return type is probably already inferred from the `Class<T>` argument. If so, the cast adds nothing and may only draw a redundant-cast warning. That inference should be confirmed against the `getBean` signature on `BeanResolutionContext`. The method already carries `@SuppressWarnings("unchecked")`, which is unrelated to this cast. The casts on the constructor arguments pulled from `requiredArgumentValues` and from `getBeanForConstructorArgument` do look necessary, so I leave them alone.

The same redundant cast appears in the sibling definitions for `statisticsService`, `cacheManager` and `cacheManagerBuilder`. Some use the fully qualified `io.micronaut.cache.ehcache.EhcacheCacheFactory`. I drop the cast in all of them so they stay uniform. Nothing changes at runtime. The check is that everything still compiles and that the existing cache factory tests still resolve each bean.